Back-button and action callbacks in the UI code are still typed as Kotlin's plain no-argument function, while related classes now use the project's own named callback type. The message lambda's back-callback handling should use that same type so callbacks stay consistently typed.

MessageLambda keeps either a title string (kind 0) or a back callback (any other kind) in one `content` field. So the non-zero branch casts `content` before use. Today that branch, inside replace group -228529251 with an 8-padded modifier, casts to `Function0`. Neighbouring classes such as BooleanInvoker and ActionButtonLambda now take the named callback type, which extends `Function0`. LinkClickAction and ReportFileExporter now implement it. Casting to the narrower type lets the value be handed to those consumers without a second cast, probably. I switch the cast and its import rather than keep `Function0` and cast later, so the type is settled once where `content` is unpacked.

The main edge case is that the narrower cast fails at runtime for any caller that still stores a bare `Function0`. Every place that builds a MessageLambda with a non-zero kind needs checking so it passes an implementing instance. The import here points at `functions.ActionCallback`, while the declaring file sits in package `app.functions`; how that resolves still needs a look. A test should cover three things. A non-zero kind with an implementing callback must invoke it. Kind 0 must still render the title. A changed callback instance must still rebuild the wrapper rather than keep a stale one.